The evaluate-goods list adapter only gets a fixed mode value from its fragment, so rows cannot call back into the fragment. Order rows should be able to reach the hosting fragment, for example to trigger a refresh or read its current mode.

Right now EvaluateGoodsHandler builds an EvaluateGoodsAdapter in two places: when the adapter is still null after a refresh, and on first load when lstOrder has entries. Both pass the activity, the order list, the constant 4 and fragment.adapterMode. Because the adapter only gets a copied mode value, it knows nothing about the fragment that owns it. So it cannot report row actions back to it, and if adapterMode changes later the adapter keeps the old value. I'll pass the fragment itself in place of the mode. The adapter can then read adapterMode from it when needed and call back into it. I prefer this over adding an extra parameter next to the mode, because the fragment already holds that mode.

The adapter's constructor probably has to change to take the fragment type. Any other code that builds an EvaluateGoodsAdapter with a mode value needs checking too. The setOrders path that reuses an existing adapter stays as it is. A test should confirm that both construction paths in the handler give the adapter the right fragment. It should also check that the adapter still shows the correct mode.